In the earnings list adapter, the local that holds the value shown in the first column is called orderId, yet it holds the record's userName. Rename it so it matches what it holds. Readers should not think the column shows an order ID, and behaviour must stay the same.

In MyEarningFragment's item binding, the code reads dataBean.userName into a String called orderId and passes it to name.setText. The comment above already says the first column shows userName, and the target view is name, so only the variable's label is wrong. Someone reading this later could think the list shows order IDs, or could "fix" it by switching to an order field. I am renaming the local to userName. That is the smallest change that makes it honest, and it leaves the value on screen exactly as it is.

MyEarnedFragment has the same adapter pattern with the same misnamed local, so I am renaming it there too to keep the two in step. The variable is used only in its declaration and in the setText call inside each adapter, so nothing else needs to change. No new test is needed beyond confirming that both lists still show the user name in the first column.